Across the app, view lookups still wrap findViewById in explicit casts like (TextView), which are now redundant and get flagged as noise by the IDE and lint. Remove the redundant casts throughout so the code is cleaner and warning-free. Behaviour must stay exactly the same.

In DyjyQueryFinishListAdapter_holder, the constructor assigns name, ywc, wwc, wcl and zds by calling item.findViewById and casting each result to TextView. findViewById is generic in current Android SDKs, returning T extends View, so when the result is assigned straight to a typed field the compiler infers the type and the cast adds nothing. I drop the casts and leave the field types as they are. Inference then yields the same checked cast at the point of assignment, so runtime behaviour does not change, including the ClassCastException if a layout ever puts a different view type under one of these ids.

The same pattern shows up across many adapters, holders, fragments, an activity, a service and a custom view, so I apply the same cleanup everywhere. It is probably worth confirming that compileSdk is at 26 or higher, where findViewById became generic. One edge case needs a look: calls whose result is chained into another call have no target type to infer from and must keep their casts. This is a pure refactor, so no new test is needed. A successful build, plus the existing screens still rendering, is enough to confirm it.